The generated binding classes, DialogActionsBinding among them, override and call base-class methods through single-letter names like R, B, J, F, m and z, and receive clicks through handleClick. These names say nothing about what the methods do and do not line up with the standard data binding API. DialogActionsBinding also has no setVariable override, so code that sets the dialog model generically by variable id cannot reach it. I want these classes to use the standard, readable binding method names and to accept their model through the generic variable path.

DialogActionsBinding stores the dialog model, builds three ClickHandler listeners (ids 1, 2 and 3), and goes through its binding lifecycle with cryptic names. R(root) registers the root after the tags are cleared. B() sets mDirtyFlags to 0x2 and calls J() to schedule a pass. m() copies and clears the flags under the lock and then updates the views. z() reports whether any flags are pending. F() handles observed field changes and always returns false here. Clicks arrive in handleClick. The comments already describe each method by its purpose, so the names are the only thing hiding it.

I'll rename each method to the role it plays: setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, and onClick for the callback. The comments that mention the old names need to follow. A local alias or wrapper would leave two names for one thing. These are overrides, so the rename only works if the base binding class and the ClickHandler callback interface switch over at the same time. Every sibling binding has to move together: HostingFullBinding, UserHostingBinding, MyMessagesBinding2 and probably others. The move also covers calls such as the contained binding's invalidateAll and the static color helper, now getColorFromResource.

I'm also adding a setVariable override. It routes variable id 62 to setDialogModel and returns true, and returns false for any other id. Id 62 is the same one HostingFullBinding uses for its settings, which is fine because each binding checks the id only against its own variables. A value of the wrong type for id 62 makes the cast throw, which is consistent with how the other bindings cast. A null model is accepted, and onClick already reads the model once and does nothing when it is null.

The behaviour itself should not change. The constructor still ends by invalidating everything, so the first executeBindings pass attaches the listeners, and hasPendingBindings is true until that pass runs. A test should call setVariable(62, model) and check that it returns true and stores the model. It should check that other ids return false and leave the model alone. It should confirm that a fresh binding has pending bindings and that onClick does nothing when no model is set.